The helper we append to `when` blocks to force exhaustive checking is called `getExhaustive`, which reads like a getter and not like an assertion. It should be renamed `exhaustive` across the app, and every call site in fragments and view models should use the new name.

Right now ViewTrendingFragment, PreviewFragment and MainViewModel import `getExhaustive` from the library's extension package and put `.getExhaustive` after a `when` over events or bottom-navigation values. Its job is to turn the `when` into an expression so the compiler complains when a branch is missing. The name suggests a value is being fetched, which misleads readers. Renaming it to `exhaustive` states the intent directly. I am renaming it instead of adding an alias beside the old name, because keeping both would leave two spellings for the same thing.

Other parts have to change with it. The definition in the base library probably needs the rename itself, and every remaining caller has to switch too, or the build breaks on unresolved references. In MainViewModel the import also moves to fit the ordering around it. Behaviour does not change, so a successful compile is the main check. A useful test would confirm that an exhaustive `when` built with `.exhaustive` still fails to compile when a sealed subclass is left out.